The Compose functions in the about-me screen code (the about-me card, its wrapper, and the Q&A list card) are hard to read and maintain. Many locals have meaningless names, such as numbered ints and floats. The recomposition flag word, the padding and corner sizes, the title string, the line limit for answers, and the loop index all look alike. I want these locals to have names that say what they hold, so the skip logic, layout spacing and divider rule can be understood and changed safely. Behaviour, layout and recomposition must not change at all.

Right now each composable builds a flag word from the caller's mask plus change checks. In the wrapper it is called i4, in AboutMeCard i2 and in the Q&A card i3. The word is tested against a mask before deciding to skip, and it is shifted when passed down to AboutMeCard. The rest of the body uses floats named f4, f8, f10 and f12 for spacing. The title is str2. The answer line limit is i6, and the loop counter is the pair i7 and i8. The comments already explain the masks and the divider rule, but the code they describe uses names that carry no meaning. So every reader has to trace each value back to where it was set.

The confusion is not only cosmetic. f10 means a top padding of 4 in the wrapper but a corner radius of 24 in AboutMeCard. f12 is the side padding on the card modifier and is also passed as the Dp argument to headerText. f4 is the gap given to headerText and also the top padding on each item column and on the answer text. With identical-looking names, someone tuning one spacing could easily edit the wrong one. So I'm renaming by role. The flag words all become dirty, since each lives in its own method and there is no clash. The floats become topPadding, cornerRadius, sidePadding, itemGap and sectionGap. The rest become title, answerMaxLines, index/nextIndex, cardModifier, itemModifier and dividerModifier.

I'm deliberately not doing more. I could pull the spacing values into named constants, collapse the nested ternaries, or rewrite the skip conditions so they read better. But the bit arithmetic is fragile. The shift by 3 and the mask with 0x380, the OR with 0xc00, and the 0x493/1170 and 147/146 comparisons must stay exactly as they are, or skipping and change propagation break quietly. A pure rename keeps every expression the same, so the risk stays low and the change is easy to review. The ternary that picks 6, 2 or 1 lines also stays as it is. Only its result gets a name.

There are a few details to watch. sidePadding has to be used both in the card modifier and in the Dp passed to headerText, because both used the same value before. itemGap has to replace f4 in all three places, and sectionGap has to replace f8 in both the question padding and the divider padding. The overflow guard still checks index < 0. The divider condition keeps both parts, index < aboutMeQAList.size() - 1 and index < 1. The loop still ends by assigning nextIndex back to index. The other locals I'm not renaming, such as modifier2, modifier3 and equals1, stay as they are, so no name gets shadowed or collides.

Every rename is a local variable, so nothing outside these method bodies should be affected. The public signatures of AboutMeCard and the other composables do not change. The comments still refer to slots and masks rather than to the old names, so they can stay.

Since behaviour must not change, a test should pin down what the renamed values feed. With a single item the answer shows up to 6 lines, with two items 2 lines, and with more items 1 line. A divider appears only under the first item, and only when there is more than one item. An unknown key gives an empty title and no items. The corner shape keeps one radius of 36 and three of 24, and the top and side paddings are unchanged. A screenshot or layout comparison before and after would cover the spacing. A recomposition-count check would confirm that the skip logic still skips when nothing changes.